The cartoon effect screen builds fine but carries a lot of lint noise that hides real warnings. There are temporary variables that are only returned on the next line, a needless boxed Boolean, casts on view lookups and on values that already have the target type, and fully qualified names for nested holder classes used from inside their own adapters. Sibling classes have unused locals and unused assignments of the same sort. The file should be tidied so these warnings go away, with no change at all to what the screen shows or does.

The screen works, but the inspector flags many spots that are only noise. The flip helper builds a Bitmap into a local named b and returns it on the next line. isAdFree reads the "key_name" preference into a boxed Boolean called ad_free and returns that, so the value is boxed and then unboxed for no reason. The scaling block creates tempBmp from Bitmap.createScaledBitmap and copies it straight into bitmap. The exit dialog setup casts findViewById results to Button. Both grid adapters create their holders with long qualified names like CartoonEffectView.CaricatureAdapter.CaricatureHolder, even though the code is already inside that adapter.

None of this is a bug. It is clutter that makes the real warnings hard to see. I will return the expressions directly and assign createScaledBitmap's result to bitmap. I will drop the Button casts and rely on the generic findViewById, which infers the type from the field. I will use the short names CaricatureHolder and StickerHolder, which resolve inside their enclosing adapters. I am choosing these small edits over a broader rework of the adapters' holder handling. The comment there already notes that a new holder is made on every call and recycled views are set up again. Changing that would alter behaviour, and this pass should not.

Two details need care. First, I am dropping the (int) casts around m_width and m_height in the createScaledBitmap call. That only compiles if those variables are already int. The compound *= with scaleHeight and scaleWidth would still narrow implicitly, so I want to confirm their declared types before removing the casts. Second, the generic findViewById needs a recent enough compile SDK. The same cast-free pattern is being used in MainActivity, so the project probably supports it, but I will check the build settings. In isAdFree, returning the primitive straight from getBoolean keeps the same default of false.

The same cleanup belongs in the related classes so they stay consistent. In MainActivity, that means:
- returning getBoolean directly in isWatermarkRemoved;
- removing the unused total from getContentLength in both download loops;
- removing the unused appLayout lookup and the casts on the holder views;
- calling new NativeAdBinder without keeping an unused adBinder reference.

MultiTouchDetector has two unused float locals read from event times, event2 and prev_event2, which can also go.

Since behaviour must not change, verification means a clean build with fewer warnings and matching runtime results. Flipping with type 2 should still mirror horizontally, and an unknown type should still return null. Scaled bitmaps should keep the same dimensions. Both grids should still show their items at itemWidth by itemHeight. The exit dialog's yes and no buttons should still respond.